The HUD and end-of-game code of the jetpack level is hard to read. Image and text anchors are passed as bare numbers such as 20, 17, 8, 4 and 1, so you cannot tell at a glance what is right-aligned or centred. There is also a redundant cast in the distance accumulator, a pointless guard in the star-count divisor, and comments that say "tick" where they mean a key. I want this tidied so the layout intent is obvious and the comments are accurate, with the screen looking and behaving exactly as it does now.

Today the paint code hands raw integers to drawImage, drawRegion and the host's drawText as anchors. drawImage gets 20 for the lives heads and the gold and zombie icons, and drawRegion gets 17 for the stars. drawText gets 8 for the right-aligned labels ("Distance", "Menu", "Restart", "Dist : ", "Score : "), 4 for the coin and zombie counters, and 1 for the centred message and "TRY AGAIN?". Anyone reading this has to know the MIDP Graphics bit values by heart. 20 is TOP|LEFT, 17 is TOP|HCENTER, 8 is RIGHT, 4 is LEFT and 1 is HCENTER.

The fix is to spell each one out with the named Graphics constants. The combined values are exactly the same integers, so nothing moves on screen. The calls that pass 0 for left-edge text keep that value. I am only renaming literals whose meaning is clear. I prefer this to adding local constants in this class, because the Graphics names are the vocabulary every MIDP reader already knows. The graphics parameter is already of type Graphics, so the class is probably imported already, but I should check that.

Two small expressions also carry noise. In addDistance, travelled is accumulated with an explicit (long) cast on the int amount. Judging by the later travelled / 10L, travelled is a long, so the += compound assignment widens the int on its own and the cast adds nothing. In the star calculation the divisor is Math.max(1, 12000), which is always 12000. Dropping the max leaves total * 8 / 12000 with identical integer division. The thresholds in the comment still hold: below 4500 gives 0 stars, 4500–7499 gives 1, 7500–10499 gives 2, and 10500 or more gives 3.

Three comments in the input handling say "tick" where they mean a key: "Holding a tick during the end count", "The left soft tick" and "The right soft tick". They describe keys.fire, keys.softLeft and keys.softRight, so "key" is the right word. Fixing them costs nothing and stops a reader from hunting for a timer that does not exist.

The same anchor cleanup belongs in the sibling screens so the codebase reads consistently. RaceScreen, LevelScreen and MenuScene get matching treatment. In RaceScreen and LevelScreen that means Graphics names instead of 20, 24, 8, 4 and 1, and in LevelScreen the LEVEL COMPLETED title is inlined. MenuScene and RaceScreen also lose some pointless temporaries or get clearer names for them. Any other screen still passing bare anchors should get a look.

Because this is meant to be behaviour-neutral, a test should pin down the things that must not shift. The distance padding must stay the same, for example 42 rendered as "   42" with padding 3. The star count for totals at and around 4500, 7500 and 10500 must be unchanged. If rendering is testable, the HUD draw calls should still receive anchor values equal to before, for example RIGHT equal to 8 and TOP|HCENTER equal to 17.